The comment adapter keeps its list of comments in a field called `daftarBarang`, and its constructor takes a parameter called `barangs`. Those names mean "list of goods/items". They look copied from a shopping-list example and say nothing about what the adapter actually holds, which is `Post` comments. Anyone reading the report, block and author checks has to translate the name in their head each time. The same leftover names show up in other adapters and screens. I want the field and constructor parameter named for what they hold, with no change in behaviour.

AdapterKomeng holds an `ArrayList<Post>` in a field named `daftarBarang`, which the constructor fills from a parameter named `barangs`. Every use reads from that field. `onBindViewHolder` reads the name, the `Post` data and the comment text from it. The click handler in the options dialog compares the current user's uid against `getIdauthor()`. The report action writes a `PostReport` built from the item's key and comment. The block action pushes the author id. `getItemCount` returns the list size. None of this is wrong in behaviour. The problem is only that the name describes goods instead of posts, which makes the Firebase-writing code harder to follow.

I'm renaming the field to `posts` and the constructor parameter to `posts`. Because the parameter now shadows the field, the constructor assignment has to be `this.posts = posts`. Otherwise it would assign the parameter to itself and leave the field null. I'll leave `context = ctx` alone, since there is no clash there. I could rename only the field and keep `barangs` as the parameter, but that leaves the misleading name in the public constructor signature. Matching the two is clearer.

This stays a pure rename. The existing comments note that `position` is captured at bind time while the list lookup happens at click time. That ordering is left exactly as it is. I'm not switching to `getAdapterPosition()` or reusing `data` in the handlers, because that would change behaviour and belongs in its own piece of work. The report path with `setValue` under the user's uid is left as it is, and so is the block path with `push()`. Every reference to the old name has to go, or the class won't compile. The compiler will catch any that are missed.

The same cleanup applies elsewhere in the same pass. AdapterReplyComment has the identical field and constructor and gets the identical rename. SinglePost's `mahasiswaArrayList` becomes `arrayChapterLists`, and a crude local holding the synopsis becomes `synopsis`. The `courseModelArrayList` constructor parameters in FilterAdapter, Grid_LatestAdapter and ChapterDownloadAdapter get names for their element types. In FragmentHitamPutih, `allPoets*` becomes `pageUrl`/`pageRequest`/`komikArray`. Callers pass arguments by position, so constructor call sites probably need no edits. It is still worth a search for anything that reaches these fields by name.

Tests should pin down that the adapters behave the same as before. After construction, `getItemCount` equals the size of the list passed in, which guards against the self-assignment mistake. Binding still shows the post's name and comment. A build that succeeds is the main check that no reference was left behind.